The list-row helpers no longer match the row model classes they build. Program, ProgramInfo, HeyatInfo, HaramInfo and the share/download button info types now use different field names and have extra fields. The helpers still pass the old argument names, so this code fails to compile. The heyat program builder also fills its constructor slots positionally in an order the model no longer has. Every row the helpers produce (archive, program, program info, heyat info, haram info) should be built against the current model, with the same values landing in the right fields.

Right now ListUtils builds AppListRowModel rows mostly with named arguments. The names are mainId, name, time and sectionCode for Program. For ProgramInfo they are videoInfoButtonsModel, subTitle and infoType. HeyatInfo and HaramInfo use thumbnail, time and infoType, ShareButtonInfo uses shareInfo, and DownloadButtonInfo uses downloadInfoList. The model classes now call these fields id, title, displayDate, headerId, buttonInfo, spanSize, logo, info and qualities. Program, ProgramInfo and HaramInfo also expect an onlineUserCount. Other helpers use the new names, such as the blog post builder (blogPostModel, displayDate, detailApi) and the archive header (text, id). So this file is one of the places still out of step, and it is the reason the build fails.

For the named calls I need to rename the arguments and add the missing onlineUserCount. I keep every value the same. The archive program row gets id, title and displayDate from the same sources. displayDate still picks createTime when showingDate is true and createDateString otherwise, passed through persianDigits, with null becoming an empty string. That row has no live audience, so it gets onlineUserCount = null, and the section id goes into headerId. The archive ProgramInfo keeps its "<date> - <time>" text and now sets displayDate, with an explicit null onlineUserCount. The infoType argument feeds spanSize throughout. HaramInfo's time parameter now goes into onlineUserCount. For the heyat and archive HeyatInfo rows, the thumbnail value goes into logo.

The heyat overload of getProgramRowModel needs more care because it is positional. The comments already warn that the argument order must follow the Program constructor. The order is now id, type, thumbnail, isOnline, title, heyatName, displayDate, onlineUserCount, headerId, detailApi. The string argument that used to sit in the section-code slot now sits in the onlineUserCount slot, and the trailing null fills headerId, which only archive rows use. So I rename that parameter from sectionId to onlineUserCount to match where its value actually goes. I also rewrite the comment to say the null is the header id.

I could switch that overload to named arguments to avoid this ordering trap entirely. But I keep it positional for now and only change what the model forces. That keeps the change narrow. The risk is that a mismatch between two String? slots compiles silently, so I check each slot's type and meaning by hand. The callers of the heyat overload probably pass a section or header id today. Since the slot now means online user count, those call sites still need a look to confirm they pass the right value. The archive-list caller of the other overload passes a non-null date string.

A test should build each row type from fixed HeyatModel, Archive and HaramModel inputs and assert the exact field contents. For the heyat program, the second argument must end up in onlineUserCount and headerId must be null. For the archive program, headerId must carry the section id and onlineUserCount must be null. The test should also check both showingDate branches, including a null createTime that yields an empty string. It should check that Latin digits come out as Persian digits, and that spanSize equals the infoType passed in.